The background combine mapper is hard to read and review because most of its locals and parameters have meaningless names. There is `linkedHashMap` used for two different things, `intValue`, `i`, `list`, and the `combine` entry point takes `backgroundResponse` and `backgroundResponse2` without saying which is the asset and which is the remote data. I'd like the names to describe what each value holds, so the merge and promotion-ordering logic can be followed without tracing every assignment. Combining, category ordering, item ordering, start indexes and new-item handling must behave exactly as they do now.

The mapper merges an asset response with a remote response, then reorders the result by a lookup built from the remote one. After that it optionally updates new-item flags and builds the data wrapper. The logic is reasonable, but the names fight it. In `combineBackgroundResponses` the map keyed by category id is just `linkedHashMap`. In `createBackgroundCategoryAndBackgroundLookup` a different map, keyed by stringified category id, is also `linkedHashMap`. The loop variable that holds the current entry's category id is `intValue`, the running start index in `getBackgroundDataWrapper` is `i`, and the per-category id list in `reorderBackgroundsPromoted` is `list`. Nothing in the code is wrong; it is just opaque.

I'll rename by role. The merge map becomes `itemsByCategoryId`, because that is exactly what it stores, and the unboxed key becomes `categoryId`. The map returned from the lookup builder becomes `lookup`. The two reorder methods take it as `categoryBackgroundLookup`, which matches the builder's name. Inside the item reorder, the fetched list becomes `backgroundIdLookup`, the same name `BackgroundIdComparator` uses for its field. I'm also renaming that constructor's parameter, and `CategoryIdComparator`'s, to match their fields. The counter becomes `startIndex`. In `combine`, the parameters become `assetResponse` and `remoteResponse`. Its locals become `combinedResponse`, `categoryBackgroundLookup` and `reorderedResponse`, instead of echoing the method names they came from.

I considered renaming the parameters of `combineBackgroundResponses` too, since `backgroundResponse2` is the worst offender. That method is long, though, and leans on those names in many places. Its existing comments already explain asset-first insertion and the remote merge. So I'll keep this pass to the locals there and fix the public entry point, where a reader first meets the asymmetry. The comments in `combine` about the lookup being built after combining, from the remote response as combining left it, stay true. `remoteResponse` is the same object that was passed to `combineBackgroundResponses`.

There are a few places where a rename could slip into a behavior change, and I'll check each one. The new names must not shadow anything already in scope: `categoryId` and `startIndex` are both new in their methods. Dropping the explicit `Integer.valueOf(startIndex)` in favour of autoboxing into the `ArrayList<Integer>` is equivalent, because boxing goes through `Integer.valueOf`. The reassignment of `reorderedResponse` under `status.isRemoteLoaded()` has to stay a reassignment of the same variable that is later passed to `getBackgroundDataWrapper`. The null handling also stays exactly as it is: a null item list counts as zero toward the next start index, a category missing from the lookup gets an empty list, and null backgrounds stay null.

Renaming constructor parameters doesn't affect callers, because Java arguments are positional. Still, I'll search the project for any other use of the renamed locals through reflection or string references; I don't expect any. The neighbouring view classes are getting similar tidy-ups, such as `categoryTab` for the tab variable, so the naming stays consistent across the feature.

Since nothing should change, the useful test is a characterization test around `combine`. It should feed an asset response and a remote response that share a category and differ in item sets, with some items flagged `alreadyPresent`. Include a repeated category id, a category with null backgrounds, and a remote category absent from the assets. Then assert the resulting category order, the item order within each category, the category start indexes, and the category infos. Run it with `isRemoteLoaded` both true and false, and it should pass unchanged before and after the renames.